The generated rider analytics classes, such as DeleteAccountPositiveBalanceAnalytics, still construct elements through the old AnalyticsElement name. The shared analytics element type in app.analytics is now Element, so these call sites no longer line up with it. They need to use the current name so the module compiles and stays consistent.

DeleteAccountPositiveBalanceAnalytics builds every event by passing an AnalyticsElement with an id and a kind such as "button" or "bottomSheet". It does this in tapCancel, tapContactSupport and viewDeleteAccountPositiveBalanceError. The rename to Element is being made across the analytics code at once, including the ElementBuilder and ScreenView helpers. Sibling classes like DeleteAccountOweMoneyAnalytics and ParkingSpotAnalytics get the same change. So I swap the constructor name here and change nothing else. The ids, actions, empty property maps, the false flag and the parent bottomSheet element stay the same, so the tracked payloads should not change.

I could add a typealias for AnalyticsElement instead of editing each file, but that would keep two names alive. Other classes also change eventProperties to removeNullValues. This class passes emptyMap() everywhere, so that change does not apply here. A test should probably check that each of the three methods still tracks the same element ids, types, action and parent as before.